The flag revision tests still assume the old sample catalogue. They expect the free class 6 book's second sample test to be called "IMO Sample Test 2", and they store its unpacked files in a folder of that name. The sample content now names that test "IMO Class 6 Sample Test 2", and its question ids follow a shorter scheme, so the tests check titles, folders and ids that no longer exist. The flag revision tests should again match the catalogue the app actually serves. Then they keep checking real behaviour: listing, revising and judging flagged questions, and reviewing flags of custom tests.

The flag revision tests work on the free class 6 book, book 601. The helper flagThree downloads it, runs test 6012 and flags three questions. The tests then walk the revision screens. The subject list is expected to show "IMO Sample Paper" first and "IMO Sample Test 2" second. The questions screen is titled "Revise IMO Sample Test 2". Several tests build a path by appending "/IMO Sample Test 2" to the app's "mydir" directory, and pass it as the viewer's or summary's path. The custom-test case inserts a flag whose question id is 601021 and whose question file sits under that same folder.

The sample catalogue these tests read has changed. The second sample test of book 601 is now titled "IMO Class 6 Sample Test 2". Question ids no longer pad the test number: they are the test id followed by the question number, so question 1 of test 6012 is 60121 rather than 601021. Other suites show the same renumbering. Paid-book tests that were 51101 and 51102 become 5111 and 5112, and the course list now finds "IMO Practice Test 2" as test 5112 of book 511. So the failures here are stale fixtures and not broken app logic.

The title matters twice. It is what the list adapter and title views display. It is also, probably, the name of the folder the book is unpacked into under "mydir", because the tests build the path from it. The path string therefore has to change wherever the title changes. If it doesn't, the viewer and the flag summary would look for HTML files in a folder that isn't there. That applies to both places that build the test-2 folder path, and to the question path in the custom-flag test. The custom flag's file names, "imo6-sample-t2/q1.html" and its solution, keep their folder prefix, so only the outer directory changes.

In the custom-flag test, the id appears in two argument positions of insertFlagQuestion, and both must become 60121 so the row stays self-consistent. The test id 21234 stays as it is, since custom tests are numbered from 20000. The book id 601 and test id 6012 also stay. I could have the tests look titles up from the catalogue instead of hard-coding them. But these tests are meant to pin the visible text, including the "Revise " prefix on the questions screen, so literal expectations are the better check. I only update the javadoc on flagThree to name the new test title.

The same rename touches other suites that open the revision viewer on this test. NotesTest passes the title and path too, so it needs the same new strings. The statistics and course-list suites change for the paid-book ids, and the seed data itself changes with them. Anything else that hard-codes "IMO Sample Test 2" or the padded ids probably needs a look too.

After the update, the tests should confirm the following. The second row of the revision list reads "IMO Class 6 Sample Test 2", and clicking it opens a questions screen titled with the "Revise " prefix. After the end of the flag summary, the judged screen carries the new title and lists three rows. A custom-test flag stored with question id 60121 still loads as "  Q: 1/1". The answer-judging test keeps working against the renamed folder.